The MainScreenBinding fields have unclear names. The presenter field carries an "m" prefix, `mMainModel`, and the generic `imageView` field doesn't say which image it holds. Callers and readers can't tell what they are touching. Both should get descriptive names, and the class comment should match.

Right now MainScreenBinding exposes `mMainModel`, a public DetailsPresenter and the only non-final field. The class comment says it is replaced through setMainModel. It also exposes a public final ImageView called `imageView`, which sits among dozens of other views and gives no hint of its role. I'm renaming the presenter to `mainModel` to drop the Hungarian-style prefix. I'm renaming the ImageView to `locationView` because, as I read the screen, it shows the location. The class comment's field reference changes along with the rename.

For the constructor, I'm keeping the parameter named `imageView` and only assigning it to `this.locationView`. That keeps the constructor signature and every call site untouched. Both fields are public, so any subclass, setMainModel implementation, or code that reads `mMainModel` or `.imageView` on this binding needs updating, and I still need to search for those uses. A compile of the project should pin that down.